Each Tuya device-info screen (sofa bed, air master, SOC mini UV, mini, and the BLE feeder screens) carries its own copy of the same device listener. Each copy parses data-point updates, shows a "device deleted or offline" tip dialog when the device is removed or goes offline, and refreshes the cached name on info updates. Each screen also repeats the same rename handling after the rename screen returns. These copies drift and are tedious to maintain. I want this shared behaviour defined once, with each screen keeping only its own data-point display logic. User-visible behaviour should stay as it is.

In this activity, devListener registers an anonymous IDevListener on mTuyaDevice. onDpUpdate turns the JSON dp string into a map with CommonUtils.json2map and passes it to showDps. onRemoved, and onStatusChanged when online is false, show CommonUtils.showTipDialog with R.string._dev_deleted_online and the final flag true. onNetworkStatusChanged does nothing, and onDevInfoUpdate refreshes mInfo's name through StaticUtils.getTuyaName. onActivityResult, for request 111 and result 101, reads the "rename" extra and, if it is not empty, sets mTitleTv and mInfo. The other device-info activities contain the same code with only the activity reference changed.

I'll make a base listener class in the activity package, DeviceInfoListener. Its constructor takes the activity, the device bean and a boolean that probably maps onto the dialog's trailing flag. The class implements the common callbacks and exposes a protected onDps(Map<String, Object>) hook for each screen's display code. A static rename(data, titleView, info) helper takes over the onActivityResult branch. I prefer an abstract-style subclass to a free utility method because the SDK wants a listener object anyway, and the override keeps each screen's showDps call readable. Once this is in place, the TextUtils, IDevListener and CommonUtils imports are unused here and can go. StaticUtils is still used elsewhere in this activity, so that import stays.

Behaviour has to stay the same. A null or empty rename must be ignored. The offline dialog must fire only when online is false. The name refresh must still update the same mInfo instance passed in. The other activities, including the BLE feed one that now imports DeviceInfoListener, need the same conversion. A test should check that a dp update reaches onDps as a parsed map, that removal and going offline both show the tip dialog, and that rename updates both the title and the bean.